The contact-list adapters, including the one behind the add-members screen, depend on a helper class and helper methods with meaningless names: a class called `d_2` with methods `d`, `u` and `A`, plus `GsonUtils.a` for parsing. Nobody can tell what the online-status request does, or how the VIP level label is filled in, without opening those helpers. I want these call sites to use helpers whose names state their purpose, with the same behaviour as today. That makes the adapters readable and keeps future edits to the VIP badge logic from going wrong.

In `AddFriendsAdapter`, `checkOnline` builds a POST with `EasyHttp.post` and passes it through `d_2.d` before calling `request`. The listener is typed on `HttpData<InitializeApi.Bean>`, so `d_2.d` probably attaches the initialize API to the request. When binding a member row, the adapter parses the member's ex string with `GsonUtils.a` into an `EX`. It then picks a badge style. If `vip` is 0 and `originalVip` is above 0, it uses the gray drawables and calls `d_2.u`. Otherwise it uses the gold drawables and calls `d_2.A`. Both calls take a `StringBuilder("V")` and a `TextView`, once for `tv_level` and once for `tv_add_friend_level`. Judging by the branches, `u` writes the original VIP level and `A` writes the current one, but the names say nothing about that.

The code works. The problem is that its intent is hidden behind these opaque names. I will route the calls through `ModelHelpers` in the same package: `applyInitApi` for the request setup, `appendOriginalVipToView` for the gray branch and `appendVipToView` for the gold branch. Parsing will use `GsonUtils.fromJson`. I could add comments next to the existing calls instead, but that leaves every other caller just as unreadable. Named methods carry their meaning to every call site. The casts, argument order and the `StringBuilder("V")` seed stay exactly as they are, so only the names change.

This is not confined to one file. `ChatContactAdapter` and `MyContactAdapter` have the same `checkOnline` and VIP-branch code, and `ChatExchangeActivity` uses a similar helper from `c.a_2` for its user-info request. That case needs its own descriptively named entry, `applyUserInfoApi`. It also needs `GsonUtils.toJson` where it currently uses `GsonUtils.d`. The `d_2` import goes away once nothing uses it, and the stray `c.a_2` import in `MyContactAdapter` can go too. I still need to search the project for any remaining callers of `d_2` and `a_2` before deciding whether those classes can be deleted or must remain for now.

The main edge to watch is swapping the two VIP helpers. The gray branch must keep the original-VIP writer and the gold branch the current-VIP writer. Mixing them up would compile and silently show the wrong level. The condition itself (`vip == 0 && originalVip > 0`) and the color and drawable choices are untouched. Parsing only happens when `member.getEx()` is non-empty, and that guard stays.

A test should check that each helper writes the same text as the helper it replaces for a given `EX`, probably "V" followed by the relevant level, across both branches. It should also check that the request produced by `applyInitApi` targets the same API as before. A simple manual check is to compare badge text on the add-members, chat-contact and my-contact lists for a current VIP and a lapsed VIP.